LearnFragment, the screen that pairs a word pager with a horizontal strip of menu icons, talks to AndroidX through short, unclear member names such as h(), c_2, i_2, b(), a2(), Y1(), x1() and C(). Nobody can tell from reading it what each call does, and it does not build cleanly against the public RecyclerView, ViewPager and Fragment APIs. The fragment should use the library's documented names throughout. Its behaviour must not change: swiping the pager and tapping a menu icon should still keep the pager, the highlighted icon and the loaded sound in step.

Right now onCreateView gets the host activity through h(). It builds the WordPagerAdapter from that activity's support fragment manager and passes the same activity to LearnMenuAdapter. It creates an item animator of type androidx.recyclerview.widget.c_2 for the menu list. It registers a ViewPager.i_2 through viewPager.b(...), with c(int) forwarding to selectPage and two empty methods a and b. In selectPage the scroll logic compares pagePosition against layoutManager.a2() and Y1(), scrolls with x1(...), and looks up icon views with C(i) so it can reset and set the thumbnail drawables.

The trouble is that none of these names say what they do. The comment above the listener even refers to "c", which reads as nonsense. I have to work out each public equivalent from how it is used. h() is cast to LearnActivity and used for getSupportFragmentManager and as a Context, so it is getActivity(). The animator is the default RecyclerView one, DefaultItemAnimator. The listener has one int callback that triggers page selection, one taking (int, float, int), and one taking a single int state. That matches onPageSelected, onPageScrolled and onPageScrollStateChanged, registered with addOnPageChangeListener. On the LinearLayoutManager, x1 takes a position to jump to, so it is scrollToPosition. C(i) returns a View or null for an adapter position, so it is findViewByPosition. a2 and Y1 are the visibility bounds checked going forward and going back. I read them as findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and this pairing is the one I most want to confirm on a device.

I am keeping this to a pure rename. It is tempting to tidy things while here: move to ViewPager2, drop the casts, or fold the icon-reset loop into the adapter. But the goal is code that reads and builds against the real API and behaves exactly as before, so the structure stays the same. The listener keeps a single registration, with the two unused callbacks left empty. I will also rewrite the comment so it names onPageSelected.

The edge cases stay where they are. getActivity() can return null when the fragment is detached, just like the call it replaces. The LearnActivity cast still assumes the fragment's host. The backward scroll still clamps with Math.max(pagePosition - 1, 0), so the first icon is the target after a wrap. findViewByPosition still returns null for icons that are not laid out, and the existing null checks cover that, so off-screen icons are simply skipped when highlighting.

This fragment does not stand alone. WordPagerAdapter has to extend FragmentPagerAdapter and expose getItem and getCount, or the pager setup here will not compile. LearnMenuAdapter's click handler finds this fragment with findFragmentById and calls selectPage. LearnActivity, GameActivity, GameMenuDialog and WriteGameFragment carry the same kind of names for transactions, lifecycle hooks and activity access. I will move all of them together and add the DefaultItemAnimator import here. The remaining files that change as well still need a look for any leftovers.

For checks, the build must succeed against the published AndroidX artifacts. On a device, swiping the pager should call selectPage, move the highlight to the matching icon, and load that word's sound. Tapping an icon should select the matching page. Advancing to an icon at or past the last fully visible position should scroll the strip one further. Going back to one at or before the first fully visible position should scroll one earlier, never below zero.